The list-item span factory in our markdown code is hard to read and maintain. It refers to the Markwon library through unclear short names such as z_2, g_2, w_2, b_2 and j_2, and through methods like a(), h() and g(). It should use Markwon's public API names instead: SpanFactory.getSpans, MarkwonConfiguration, RenderProps and CoreProps. Rendering must not change. Bullet items still get a bullet span at their nesting level. Ordered items still get a "number." marker followed by a no-break space.

Today ListItemFactory implements z_2 and overrides a(g_2, w_2). It reads the list item type through b_2.a.g(props). If the type is BULLET, it builds a bullet span from configuration.h() and the level from b_2.b.g(props). Otherwise it takes the number from b_2.c.g(props) and appends '.' and '\u00A0'. It then passes that marker string and configuration.h() to j_2. The logic is fine; the problem is that none of these names say what they are.

I map each name to its Markwon counterpart and keep the structure as it is:
- z_2 becomes SpanFactory, and a() becomes getSpans.
- g_2 and w_2 become MarkwonConfiguration and RenderProps.
- configuration.h() becomes theme().
- The three prop reads become CoreProps.LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER via require(props).
- The spans become BulletListItemSpan and OrderedListItemSpan.

I could use get() instead of require() to tolerate missing props. I keep require because the current .g(props) calls probably fail in the same way when a prop is absent. Switching to get() would quietly change behaviour for malformed nodes.

The marker format is the edge case to protect. The no-break space keeps the number from being split from the item text at a line wrap, so it must stay. The sibling factories get the same renaming. Each one's constructed span type still needs a look against the factory's name, as does the code that registers them.

Tests should check three things:
- A BULLET item yields a BulletListItemSpan with the level from props.
- An ordered item numbered 3 yields an OrderedListItemSpan whose marker is exactly "3." plus '\u00A0'.
- A missing list type fails rather than falling into the ordered branch.